The test for picking an avatar from the album on the user info page only proves that the account server ends up holding the same bytes we sent. It never checks what a user would actually see, which is the 我的 tab's header showing the new picture. A break anywhere between the upload and the screen would still pass. The test should instead confirm that, after "修改成功", the header on 我的 draws the picked picture as the app loads it from the server. The picture should be recognisable by its content, not only by the bytes sent.

Today anAvatarPickedOnceAllowedReachesThePage writes a blank 64×64 ARGB_8888 PNG to the cache dir and re-reads its bytes. After the "修改成功" toast it takes avatarUrl from AccountApiImpl's current session, fetches that URL with a fresh OkHttpClient, and compares the bytes. That proves storage, not display. The header on 我的 could fail to load or show a stale image, and the test would stay green. The test's name promises the avatar reaches the page, so the check should be made where the user looks.

I'll build the picture so it can be recognised after decoding. A Bitmap erased to one opaque colour, 0xFF2E7D32, survives a PNG round trip unchanged. Any pixel, say (8, 8), can then be compared exactly. I compress into a ByteArrayOutputStream and write the file with Files.write, so the FileOutputStream import goes away. A blank bitmap would be useless here, because a transparent pixel can't be told apart from an empty placeholder. For pixels to be real in Robolectric, the test needs GraphicsMode NATIVE. Otherwise compress and getPixel don't reflect real image data.

For the assertion, I take iconHeader from MineScreens.mineTab(). I wait, with WelfareTestSupport.waitFor, until its drawable is a BitmapDrawable whose bitmap has that colour at (8, 8), then assertTrue the same condition. Image loading is asynchronous, so a single immediate check would be flaky. Re-checking after the wait makes the failure message clear when the wait runs out. I considered keeping the byte comparison as well. It adds nothing the pixel check doesn't cover, and it couples the test to the server URL format, so it goes. An edge case: if the loader resizes or transforms the image (rounded corners, circle crop), a corner pixel could be masked. (8, 8) on a 64-pixel source lies just outside a circle inscribed in it, so if the header uses a circular transform I should make sure the point stays inside.

For the header to load through the app's own path, the signed-in session probably has to be trusted by the launch setup. That is why signIn's result is passed to com.ld.LaunchApp.trust. That helper, and mineTab() on MineScreens, are changes in other files that I still need to make or check. I also need to confirm mineTab exposes iconHeader and that 我的 refreshes the header after the upload succeeds.

The cleanup stays as it is: uploadPortrait("") resets the account, and the test waits until the code is 1000. The test should pin down that picking once, allowing once, shows "开始上传" and then "修改成功". It should also pin down that the 我的 header ends up drawing exactly the picked colour.